On the "replies to me" screen, a pull-to-refresh and a load-more can run at the same time, and the list can end up wrong. One request can overwrite the other's results, so a refresh may show the load-more page, or a load-more may append the refreshed first page. A slow response for an old page can also land after the user has moved on and clobber what is on screen. Each result should apply only to the page it was requested for, and stale results should be ignored. Leaving the screen should also stop any requests still running.

Today `LoadRepliesRunnable` runs on a fixed thread pool of `threadCount` workers. It reads the shared `pageIndex` when the request goes out, writes the result into the activity fields `response` and `replies`, and sends a message whose `what` holds only the result code. `ReplyHandler` then reads `replies` on the main thread. It chooses between `adapter.setItems` and appending by checking the current `pageIndex`, not the page that was actually fetched. A comment in `onCreate` already admits that concurrent refresh and load-more all write the same fields. So whichever worker writes last wins, and the handler can pair one request's result code with another request's data or page.

I want each request to carry its own state end to end. The runnable captures `pageIndex` in a final field when it is constructed, which happens on the main thread, so the value is fixed before any later change. It fetches into a local, then puts the result code in `what`, the page in `arg1` and the response in `obj`. I considered locking around the shared fields. That would still leave the handler unable to tell which page a result belongs to. The message is already the hand-off point, so I'll use it. In the handler, if `msg.arg1 != pageIndex` the result is stale and I return early. Otherwise I assign `response` and `replies` from the message on the main thread and branch on `msg.arg1 == 0`.

There are edge cases. The stale check sits after the existing code at the top of `handleMessage` (the block that ends in `ex.printStackTrace()`, probably the dialog dismissal), so the dialog still closes on the first message, as the comment says. If a WebApi call returns null, `result.resultCode` throws, just as `response.getListInfo()` does now. That behavior is unchanged, but it still needs a look. If `replyType` is neither 0 nor 1, the result stays null and the same throw happens. When a stale result is dropped, refresh and load-more animations are not stopped for it. The request for the current page should do that. In `onDestroy` I call `executor.shutdownNow()` so workers are interrupted rather than left running after the activity is gone. A request that is already mid-flight may still post a message afterwards, so that case probably deserves a check.

A test should start a refresh and a load-more, finish them in reverse order, and confirm the list shows only data for the current `pageIndex`. It should also confirm that a late result for an older page changes nothing, and that page 0 replaces the adapter items instead of appending.